The PublishedAt model ignores the "time" value that the backend sends next to date, timezone and timezone_type, so that value is lost. It should be parsed from JSON and kept when the object is passed between Android components as a Parcelable.

PublishedAt is a data class with Gson-annotated fields for date, timezone and timezone_type. Its Parcelable support is written by hand. writeToParcel writes date and timezone, then a flag int followed by timezoneType when that is present. The Creator reads the values back in the same order. Nothing maps the "time" key, so Gson drops it. I'll add a nullable String field with a null default, annotated with SerializedName("time"). I put it last in the constructor so existing positional and named call sites still compile. That guess is worth checking across callers.

The hand-written parceling has to stay symmetric. I write time after the flag-prefixed timezoneType block and read it last in createFromParcel, then update the order comment to match. writeString and readString handle null, so a missing time needs no flag of its own. A test should round-trip PublishedAt through a Parcel with every field set, and again with timezoneType and time both null. It should also check that Gson fills time from JSON.